The image fetchers and their helpers still use our own interim request and load-source types (ImageRequest2 and LoadFrom.Source), while the rest of the loading pipeline works with Picasso's request and "loaded from" types. Having two parallel models means conversions and mismatched signatures. The fetcher contract and its shared helpers should work directly on Picasso's request and source types, so everything uses one model.

Right now ImageRequests holds an ImageResult whose source field is a LoadFrom.Source. Its createOptions and calculateSampleSize helpers take an ImageRequest2. createOptions turns on inJustDecodeBounds when request.hasSize(). The abstract ImageFetcher and MediaStoreImageFetcher are typed against the same interim classes. The fetchers only read request.uri and hasSize(), and they tag results as DISK. Picasso's Request and Picasso.LoadedFrom probably offer the same things, so I can switch the types over in place without any adapter layer. A bridge that converts Picasso requests into ImageRequest2 is the other option the code hints at, but it would keep two models alive with nothing gained.

What I change is the ImageResult field and constructor, the two helper signatures, and the imports. In the media store fetcher, canHandle and load switch to Request, and both return paths use Picasso.LoadedFrom.DISK. The behaviour stays the same, including the thumbnail-null fallthrough and the stream that is returned open. Every other ImageFetcher subclass and every caller of calculateSampleSize must move to the new types as well. I still need to check that Request's hasSize and its target size fields match what the sample-size logic reads. A test should pin down that inJustDecodeBounds follows hasSize() and that the media store fetcher reports DISK as its source.